ComposeRenderer does not compile. Its constructor assigns all of its fields first and calls the ArityLambda superclass constructor with arity 2 only at the very end. Java requires that call to come first. The class needs to build again, with the same fields set and the same arity.

Right now the ComposeRenderer constructor stores variant, onDismissRequest, confirmButton and the other slots, colors, tonalElevation, properties, changed and defaults into fields. Only after that does it call super(2). Java rejects an explicit superclass constructor call anywhere but the first statement of a constructor, so the file fails to compile. I could add a no-arg constructor to ArityLambda and set the arity some other way, but that would touch shared base-class code for no reason. The least invasive fix is to make super(2) the first statement and leave the field assignments in the same order after it. None of the assignments reads state from the superclass, so running them after the base constructor changes nothing. The arity stays 2, which probably matches the two-argument TwoArgFunction contract.

Other generated lambda classes that extend ArityLambda may have the same misplaced super call and need a look. A test only needs to show that the class compiles and that a new instance reports arity 2 with its fields set from the constructor arguments.